The dialog helpers build alert dialogs through a private helper that does nothing more than the public titled-confirm method. Dialog construction logic therefore lives in two places. I want a single path: the alert variants should reuse the titled confirm dialog, and that method should build the dialog itself. Behaviour must stay exactly as it is now: no title when the title is null, and no cancel button when its text is null.

Right now `createTitledAlertDialog` and `createTitledConfirmDialog` both hand off to a private `build` method. `build` sets the message, sets the title only when it is non-null, always adds the positive button, and adds the negative button only when its text is non-null. The public confirm method adds nothing of its own, so `build` is just an extra layer. I'll move the construction into `createTitledConfirmDialog` and have `createTitledAlertDialog` call it with null for the negative text and listener. Then `build` can go.

I'm also dropping the explicit null checks. I'll chain `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly and leave a comment saying a null title or null cancel text hides that item. This relies on `AlertDialog.Builder` treating a null title as "no title" and a null button label as "no button", which I believe is how it behaves. There is one difference from the current code: `forward` is now called for the negative listener even when it is null. I still need to confirm that `forward` handles a null listener without failing. A test should show a dialog from `createTitledAlertDialog` and check that it has only a positive button. A confirm dialog with a null title should show no title area, and both buttons should still invoke their listeners.